When a file is downloaded from a device of type 3, which goes through Dropbox, the download progress popup's bar never moves until the download ends. Users cannot tell whether anything is happening. The bar should follow the Dropbox download the way it does for other devices.

In the download popup, type 3 devices are handled on a "shareDownloadPool" thread through Dropbox. Every other type downloads through the JNI command. The Dropbox path reports its progress through `downloadListener`, a `ProgressOutputStream.Listener`, but that listener's `progress(completed, totalSize)` body is empty. The comment above the branch says as much: progress on this path is ignored. The bar presumably updates only when the popup's handler receives a `DFW_CHANGE_PB` message, and nothing on this path sends one.

The fix is to have the listener post `DFW_CHANGE_PB` to `mHandler` with the percentage in `obj`. The callback runs on the pool thread, so it must not touch the bar directly. Going through the handler that already drives the bar keeps both download paths behaving the same. The percentage should be computed as `completed * 100 / totalSize` in long arithmetic and only then cast to int, so large files do not overflow. The branch comment also needs updating. A test should check that the listener, given a completed count and a total, sends a `DFW_CHANGE_PB` message whose value is the matching percentage.